The calendar screen passes bare integers to Android APIs: a literal 0 as the mode when opening its shared preferences, and a literal 1 when setting the daily report dialog's window feature. Readers cannot tell what these mean. They should use the platform's named constants so intent is clear, with behaviour unchanged.

In CalendarActivity, settings is loaded with getSharedPreferences(PREFS, 0), and the daily report dialog calls requestWindowFeature(1) before setContentView. The value 0 is the private preferences mode and 1 is the no-title window feature, but nothing in the code says so. Someone reading it has to look up the values, and a wrong number would slip past review. I will replace them with Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE. Since these constants have the same values, the compiled behaviour does not change.

Context looks like it is already imported, since PREFS is used with it in this class, but I should confirm that. Window needs a new android.view import. Nothing else has to change. The preferences keep the same file and mode, and the dialog still has no title bar. Testing only needs a quick manual check that the daily report dialog still opens without a title and that the saved preferences still load.